The home page advertisement carousel shows the wrong ads when there are more than two. Every page past the second repeats the image of one of the first two ads, and tapping it opens that ad's link and share URL instead of its own. When the ad data loads again, the page set also grows with stale copies instead of matching the current list. Each page should show, open and share exactly its own ad, and the page set should match the loaded list.

Right now `instantiateItem` in `AdvertiseView` looks up the ad with `mAdvertiseArr.get(position%2)`. It does this in three places: the Glide image load, the click handler's `content_url` builder and the `share_url` it puts into the bundle for `HTMLActivity`. With one or two ads that happens to line up. With three or more, page 2 gets ad 0, page 3 gets ad 1, and so on, so both the banner picture and the link belong to a different ad than the page. The fix is to index by `position` itself in all three spots. The page at `position` is `mAdvertiseViews.get(position)`, and `loadData` builds that list with one view per entry of `mAdvertiseArr`, so the two lists share indices.

The second problem is in `loadData`. It appends one `ImageView` per ad to `mAdvertiseViews` but never empties the list first. A repeated load therefore keeps the old views and adds new ones after them. Clearing `mAdvertiseViews` at the top of `loadData` keeps the view list one-to-one with the ad array, which the direct `position` indexing relies on. I should check that the adapter's page count comes from the same list. If it ever reports more pages than `mAdvertiseArr` has entries, `get(position)` would go out of bounds. The `position%2 == 0` condition in the click handler decides whether extra parameters get appended to the URL. That is a separate question, which I won't settle here.

A test should load three or more ads, then check two things for a page at index 2 or higher: that Glide gets that ad's own image, and that a click starts `HTMLActivity` with that ad's URL. It should also call the load twice and check that the view count still equals the number of ads.